Two problems in the game panel need fixing. When the player walks from a room with background music into a room without any, the music stops, but the MIDI sequencer stays open and keeps holding its device. Closing it should release that device.

The conversation panel also breaks in two ways. First, it cannot be drawn when the inventory has no arrow images. In that case the rows should start just right of the 30-pixel boxes. Second, a null conversation option throws an error where it should fall back to the last text shown.

In the room-change code, music stops when sonido is true and the new room's sonidofondo is empty. At that point the code only calls sequencer.stop() and clears sonido. The sequencer stays open and keeps its MIDI device. The next room with music goes through the branch that opens and starts a sequence again. I want to close the sequencer here instead of only stopping it. I keep the existing guard that the sequencer is non-null and open, because on a machine with no MIDI device nothing was opened. The comment should also say that the device is closed. I should probably check that the start branch reopens the sequencer before setSequence, since it will now be closed.

In the conversation drawing, every row calls sis.inventario.getImagen(0).getWidth(this) to find its left edge. With no arrow images loaded, that fails. Earlier in the method, 30-pixel boxes stand in for the arrows, so I compute the arrow width once before the loop: 30 when sis.inventario.imagenes is empty, otherwise the first image's width. Each fill3DRect then uses that value for its x and for the width it subtracts. This also avoids asking for the image again on every row.

The null check on options is wrong today. It calls toString() and then compares the result with null. On a null entry that throws a NullPointerException before the comparison is reached, so the documented rule that null options repeat the last text never runs. I will test the element itself for null. Tests should cover an empty image list with rows starting at x 30, and a null entry among the options that repeats the previous text or the "_" placeholder. They should also check that leaving a music room for a silent one leaves the sequencer closed and sonido false.